The constructor parameters of `ChatMessageRequest` (service 2, command 547) have misleading names: `uid`, `version`, `name`, `alias`, `level`. They do not say what each value means for the `ContactEntry` it fills. Callers need names that describe what to pass, in line with the sibling request classes now being renamed the same way.

Today the constructor writes `uid` into `message.ownerId`, `version` into `targetId`, `name` into `name`, `alias` into `text` and `level` into `type`. The names hide what each value is. A "version" going into `targetId` invites callers to pass the wrong value in that slot, and the same goes for an "alias" going into `text`. I want names that say what the request carries: the peer the message comes from, my own peer id, the peer's name, my name, and a status. I am applying the same treatment to `ModifyProfileRequest`, `MarkReadRequest`, `UnreadCountRequest` and `ReadReceiptRequest`.

This is a rename only. The order, the types and the field each argument lands in stay the same, so call sites still compile and behave the same. I keep the existing field mapping and do not change the proto layout, because that would change what goes on the wire. A test should check that each argument still ends up in the same `ContactEntry` field.